The update checker always contacts the hard-coded production update API and download location. This makes testing update detection and downloading against a local or staging server impossible without rebuilding. Both locations should be overridable at launch, with the current production values kept as defaults.

Right now UpdateChecker sets PLONE_API_URL and DOWNLOAD_BASE_URL as fixed string constants. Every version check and download therefore goes to the production site. To exercise the update flow against a mock or staging server, I would have to edit the source. The rating API client is getting the same treatment in this round, so I want one consistent mechanism across the app. That mechanism is JVM system properties read with a fallback to the existing value: ijsco.update.url and ijsco.download.url here, alongside ijsco.api.url on the API side.

I leave the fields static final and read System.getProperty once at class initialisation. This means the property has to be set before the class loads, typically with -D on the command line. That fits testing use, and it avoids adding a settings UI or file. MANUAL_UPDATE_PAGE_URL is only shown to users, so it stays fixed. When no property is set, behaviour is exactly as before. A test should start the checker with the properties pointing at a local stub and confirm that requests reach it.